On the distribution screen, reading a priority shipment whose route has no group hides the main message line. If the next reading fails, for example because the destination agency cannot be found, the error text is written into that line but stays invisible. The operator gets no feedback at the moment they need it. After any hidden state, an error reading should always show the main message line with its text.

The error path in DistribucionActivity sets the text of tv_mensaje, gives it the border_error background, centres it and hides tv_mensaje_secundario. It never touches the visibility of tv_mensaje itself. Some earlier reading can leave it GONE. Judging by the scenario that triggers it, this is probably the branch for a priority shipment on a route with an empty group. After that, every later error is written into an invisible view. The fix is to set tv_mensaje to VISIBLE in that same error routine, next to where it hides the secondary line. That way every caller of the error display gets a visible message. I prefer this to having the hiding branch restore the view, because the error method already owns the whole look of the error state. I could also reset visibility at the start of each reading, but other non-error paths may rely on the current behaviour, and I have not checked those.

The test builds the case in DistribucionTest. It maps postcode 28700 to agency 000001 and adds route R0002, "Ruta Norte", with an empty group and reading point PL0006, covering postcodes 28700 to 28799. Reading a shipment with postcode 28700 must leave tv_mensaje GONE. A following reading with unknown postcode 99999 must show "No se ha encontrado la agencia de destino" in tv_mensaje, and the view must be VISIBLE again.